The read and write methods of the push_msgs_args struct mix readable protocol calls, such as readStructBegin, writeFieldBegin and writeI32, with opaque one-letter members: i(), l(), m(), t(), C(), N(), D(), Q(), and the field accessors .b and .c. Nobody can tell what these calls do, and they no longer line up with the readable TField, TProtocol and TSet names the neighbouring structs are moving to. Both methods should use the descriptive protocol names throughout, with no change to the bytes written or to how input is parsed.

Today `read` opens the struct with `readStructBegin(metaDataMap)`, but everything after that goes through short names. Each field header comes from `iprot.i()`. Its type code is `.b` and its id is `.c`. Values come from `l()` for i32, `m()` for i64, `g()` for byte and `v()` for string. The set is framed by `t()` and `u()`, with `d()` asked for more elements when the size is negative. `j()` closes each field and `y()` closes the struct. `write` is similar. The begin and value calls already have names like `writeFieldBegin` and `writeI64`, but `C()`, `N()`, `D()` and `Q()` close fields, the set, the field list and the struct. The file already uses `TField`, `TSet` and `TProtocolUtil.skip`, so the opaque calls are what remains out of step.

The related structs (push_broadcast_msg_args, MsgParamNew, MsgParamP2P) are switching to `TField`, `TProtocol`, `TStruct`, `TSet` and `TProtocolUtil`. Their read loops now use `readFieldBegin()`, `.type` and `.id`. If those protocol classes now expose only the descriptive members, this file probably stops compiling until it follows suit. That still needs a look across the project. Either way, one naming scheme is what I want. I map each call by its position and its argument type. The i32 reader becomes `readI32`, the i64 reader `readI64`, the byte reader `readByte`, the string reader `readString`. The set pair becomes `readSetBegin`/`readSetEnd` and the element peek becomes `peekSet`. The close calls become `readFieldEnd`, `readStructEnd`, `writeFieldEnd`, `writeSetEnd`, `writeFieldStop` and `writeStructEnd`. The accessors become `type` for the type code and `id` for the field id, and the set size becomes `size`.

I am not adding wrapper methods or a shim that keeps the short names alive. That would keep two spellings for the same protocol operations, and the other structs are dropping the short forms outright. I am also not regenerating the struct or restructuring the switch. The goal is to rename, not to change behaviour. The existing comments explain the type codes and the set handling, so they stay.

The edge cases have to survive the rename exactly. Reading stops when the field type is 0. Each case reads only when the type code matches the descriptor (8, 14, 10, 3, 11) and otherwise passes it to `TProtocolUtil.skip`. Ids outside 1–8 are skipped. The `tos` set is built with capacity `Math.max(0, 2 * size)` and replaces any earlier set. When the size is negative, the loop condition falls back to `peekSet()` instead of counting. Strings set no isset bit. On the write side, `tos`, `message` and `traceInfo` are written only when non-null. `writeFieldStop` must still come before `writeStructEnd`, and `validate()` still runs after `readStructEnd`.

I have to be careful that each old letter maps to the right operation. In the write path, `C()` follows every field, while `N()` and `D()` each occur once. In the read path, `j()` sits inside the loop and `y()` after it. Mixing those up would compile and still produce a broken stream. The setter calls, the field descriptors and the `metaDataMap` argument stay as they are.

A test should round-trip a fully populated struct through `write` and `read`. It should also compare the output bytes against a fixed encoding so the stop and end markers are pinned down. It should check that null `tos`, `message` and `traceInfo` are omitted and read back as null. Further cases should cover a field whose type code does not match, a field id above 8, and, where the protocol supports it, a set with a negative size read through the peek path. Each case should confirm that the skipped fields leave earlier values and isset bits untouched.